The generated view binding classes, including the one for the timetable weekday card, are hard to read and review. Their constructors and bind methods use placeholder names such as relativeLayout2, textView3 and i, so nothing ties a parameter or local to the view it holds. Each lookup result is also cast by hand. I want these classes to use names that match the fields and view IDs they stand for, without the redundant casts. Behaviour must not change: the same lookup order, the same exception text, and the same objects returned, so that nothing that calls them breaks.

Today TimetableWeekdayCardBinding's private constructor takes seven arguments named relativeLayout, relativeLayout2, textView, textView2, textView3, relativeLayout3 and gradeCircle, and assigns six of them to fields. The sixth argument, the time container, is accepted but never stored. bind casts the incoming view to RelativeLayout and then runs five nested lookups in a fixed order: end, start, subject, time container, vote. Before each lookup it sets a local int i to that ID, so if a lookup returns null the NullPointerException names the first missing child through getResourceName. inflate inflates frag_timetable_weekday_card with attachToParent false, adds the result to viewGroup by hand when asked, and then binds it.

The problem is only naming. From "textView2" a reader cannot tell whether it means start or subject without tracing the constructor call back to the field assignments. With seven positional arguments, two of the same type at the front and three TextViews in a row, a wrong order would be easy to miss in review. Naming each parameter and local after its field, or after the ID's camelCase form where there is no field (fragTimetableWeekdayCardTimeContainer), turns the call site into something a reviewer can check by eye. I am also renaming i to id and inflate to root. Both are used later, in the exception and in addView/bind, and the new names say what they hold.

I am also dropping the explicit casts on each ViewBindings.findChildViewById call. That only compiles if the helper is generic in its return type, so I still need to check its signature before relying on that. If it returns a plain View, the casts have to stay. Either way the checked cast still happens at runtime, so a view of the wrong type still fails as it did before. The cast of the root view to RelativeLayout stays as it is.

Some things must stay exactly as they are. The lookup order matters, because it decides which ID is reported when several are missing, so I am not reordering anything. The root is passed twice, so fragTimetableWeekdayCardContainer and getRoot() keep returning the same object. The existing comment about that stays, and only the comment that mentions i is updated to say id. The time container argument keeps its place in the signature and is still not stored; I am not adding a field for it here. The exception prefix "Missing required view with ID: " is unchanged.

This is not a one-file job. The same pattern appears in YearsCardBinding, BackupBinding, WelcomePeriodsBinding and probably other binding classes, and they should all follow one convention. In BackupBinding and WelcomePeriodsBinding, children with no field, such as fragBackupLoginCardImage or fragWelcomePeriodsTitle, get names derived from their IDs. I will keep each constructor's argument order matched to its lookup order and not try to match the field order, since the BackupBinding comment says the arguments follow bind's order.

Since behaviour should not change, tests should pin down what stays fixed. When all children are present, bind should return a binding whose fields point to the views with the matching IDs, and whose container field is the same object as getRoot(). When one child is removed, bind should throw a NullPointerException whose message names that ID. When two children are missing, the message should name the one that is looked up first. inflate with attachToParent true should add the root to the parent exactly once, and with false it should leave the parent untouched.